The product search activities read content-provider cursors by bare column numbers: 2 for a family's name, 5 and 1 for filter values, 1 through 18 for product fields, and 2 and 3 for score borders. Nothing ties these numbers to the table layouts the provider serves, so a reader cannot tell what each read means. A schema change would break every screen silently. Each read should name the column it takes, with that name defined once beside the provider's tables and shared by all screens. Behaviour must stay exactly the same.

This activity pulls data from four kinds of provider rows, always by position. The family row gives its name at index 2. Filter-value rows are checked at index 5, and only those equal to 0 are sent; index 1 gives the value that goes into filterValuesIds[]. Product rows give the rid at 1, family rid at 2, model at 3, brand at 4, image URL at 5, price range at 8, quality at 9, best of test at 11, best buy at 13 and cheap buy at 14. A non-null index 18 is what takes a rid out of pending_rids. Score-border rows give the colour at 2 and the label key at 3, which is compared against "PSScoreGoodQuality" and the other keys.

The trouble is that these meanings live only in comments like "Column 18 being non-null". The same number also means different things in different tables. Index 2 is a family name, a product's family rid or a score colour, depending on the cursor. The queries pass a null projection, so positions come straight from the table definitions in the provider. If a column is inserted there, the search screens go on reading the wrong field with no error. A_products_family_wide_search, A_products_wide_search and A_favs repeat the same numbers, so a fix made here alone would leave them drifting.

I'll give CompareProvider one public int constant per column, prefixed by table: FAMILIES_COL_NAME, FILTER_VALUES_COL_RID and FILTER_VALUES_COL_IS_INDIFFERENT, the PRODUCTS_COL_* set through PRODUCTS_COL_ANALYSIS, and SCORE_BOARDERS_COL_COLOR and SCORE_BOARDERS_COL_LABEL. Favorites needs FAVORITES_COL_PRODUCT_RID for A_favs. The activities then read through these names. I considered calling getColumnIndex with column-name strings instead. That would survive reordering, but it only moves the magic values into strings, adds a lookup on every read, and needs its own not-found handling. Positional constants kept beside the schema keep the reads exactly as they behave today, and they put the numbers where anyone editing a table will see them. The table prefix matters because index 2 means three different things here.

Each constant's value must be exactly the number it replaces. Most of this is mechanical, but the product block is easy to get wrong. Brand is 4 and model is 3, yet brand is put first. Cheap buy is 14 and best buy is 13, and cheap buy is put first. Swapping either pair would compile and quietly mislabel brands, models or badges. The analysis check also has to stay a null test on the same column, or the compare button's enabling would change. The score label reads still call equals on the label string directly. That stays as it is, since this work is about naming, not null handling.

Beyond this file, I also need the new constants themselves in CompareProvider, the import in each activity, and the same replacements in the three other activities named above. Any remaining screens that read these tables by number probably need the same sweep, which I still have to check. The existing comments that mention "Column 2", "column 5" or "Column 18" remain accurate, since the values do not change.

A test should pin each constant to its table. It can query each table with a null projection and check that getColumnIndex on the real column name equals the constant. A plain unit check that the values are still 2, 5, 1, 18 and the rest would at least catch accidental edits. Beyond that, the search screens should produce the same product JSON, filter parameters and quality labels as before.